The adhan and popup reminder services need a Hilt service component, but the application component does not provide one. Today, when a service asks Hilt's ServiceComponentManager for its component, there is nothing to build it from. As a result the services' injected fields, such as the sound manager, settings and popup DAO, cannot be filled. The application component must be able to hand each service a component that reaches back to its singletons.

AppComponent2 already implements the activity-retained builder entry point and returns a RetainedComponent over itself. It does not implement ServiceComponentBuilderEntryPoint. The service bases now get their component through ServiceComponentManager(this).generatedComponent() and cast the result to FeatureModule to read appComponent from it. Those bases are AthanBaseService and ReminderNotificationService, and PendingPopupService, which extends ReminderNotificationService, does the same for itself. ServiceComponentManager probably looks up that entry point on the application component. Without it, the lookup fails before any field is injected. I will follow the same pattern as the retained builder: add the interface to the class's list and implement serviceComponentBuilder(). It returns an anonymous ServiceComponentBuilder whose service(Service) simply returns itself, so the particular service instance is ignored. Its build() returns new FeatureModule(AppComponent2.this). This needs FeatureModule to be a ServiceComponent that takes AppComponent2 in its constructor, which I still have to confirm. I am not writing a per-service component, because the services only read application-level providers.

The Tracker import also moves from app.analytics to analytics, to match where that class lives now. A test should start DaltaraService and PopupService and check that their fields are non-null after onCreate. It should also check that generatedComponent() returns a FeatureModule whose appComponent is the application's AppComponent2.